The home screen no longer builds cleanly. The fragment asks the view model for sale-availability data under names the view model does not use. The eligibility result is exposed as an untyped value, and the wellness-check fallback builds its availability object with field names that probably don't match the data class. The screen needs to compile again and receive a properly typed eligibility result.

The view model publishes `availableUser` as a `LiveData<Any>`, so the Java fragment's `handleSaleEligibility` callback gets an untyped value and has to guess what it is. The fragment also calls `getSaleAvailability`, `getSaleAvailabilityError`, `checkSaleAvailability` and `fetchFamilyProduct`. The view model's public surface is `availableUser` and `error`, and probably `fetchAvailableUser` and `checkWellnessCheckFeatureAvailable`; I still need to confirm those last two exist with matching signatures. When the wellness check throws, the catch block builds a `WellnessCheckAvailability` with `isAvailable` and `vouchersCount`. Those named arguments probably don't match the DTO's real fields, `isWellnessCheckAvailable` and `numAvailableScans`.

I'd rather bring the fragment in line with the view model's names than add alias methods, which would leave two names for the same thing. I'll type the LiveData as `UAIdentityElegible`, since that is what the repository yields, and check that `handleSaleEligibility` takes that type. `availableUser` deliberately stays unwrapped so the last value is replayed to new observers, and `error` stays an `Event`. A test should check that a failure still posts an availability of false with zero scans, and that the eligibility value reaches an observer with its real type.